The advancement-granting helper in ClientModEvents copies advancementName and criterionName into two local variables that add nothing, which clutters a short method. Tidy it up by passing the parameters straight through, leaving behaviour unchanged: the same advancement lookup and the same criterion award.

The method copies advancementName into advancementId and criterionName into criterionId, then uses only the copies. One use builds a ResourceLocation under CreateBiomass.MODID for the advancement lookup on the server. The other passes the criterion to m_135988_ on the player's progress object. The copies never change and carry no extra meaning, so they only make the reader check that nothing is transformed in between. The comment above already explains the namespacing and the criterion-name requirement, so the variable names add nothing.

I'll delete the two locals and use the parameters directly at both call sites. The null checks on server and advancement stay exactly as they are, so with no server or an unknown id the method still does nothing. This is a pure refactor, and nothing else in the method needs to change. If there is a test, it should show that a known advancement and criterion still get awarded under the mod's namespace, and that a missing advancement is still a no-op.